The applet class still carries form-designer default names for several of its components and one field: the three bordered panels are called jPanel1, jPanel2 and jPanel3, the version label is label2, the hidden read button is button1 (with its handler button1ActionPerformed), and the localized messages object is the single letter m. Anyone reading code such as the "only show readers" branch or the background-colour setup has to go back to initComponents to find out which panel is which. Please rename these so each name says what the component holds, with no change in layout, appearance or behaviour.

Right now initComponents builds three JPanels with null layouts and etched borders. jPanel1 holds the identity block: name, surname, photo, birth date and place, national number, gender, nationality and the special-organisation field, with the "Identiteitsgegevens" title. jPanel2 holds the address block: street, zip code and municipality under "Adresgegevens". jPanel3 holds the card block: card type, card number, validity dates, duplicate number, the family-reunion checkbox, the "Info over de kaart" title, and label2, which shows the version string. button1 is a hidden "Read" button whose listener calls button1ActionPerformed, and that calls ReadAll. The field m is a Messages built from Locale.getDefault().

The problem is readability, not behaviour. In the init code, the onlyShowReaders branch hides jPanel1, jPanel2 and jPanel3, and the bgcolor handling sets a background on jPanel3. A reader cannot tell from those lines that the card-info panel is the one getting recoloured, or that the version print reads from label2. The names come from a GUI builder's defaults and say nothing about the content.

I will go with pnlIdentity, pnlAddress and pnlCardInfo for the panels, lblVersion for the version label, btnRead with btnReadActionPerformed for the button, and messages for the Messages field. These follow prefixes the class already uses, such as lbl and cmb, and the existing id fields, so the new names fit in rather than bringing in a second style. I thought about going further and also renaming StatusBar, Photo, FTimer or ReadersGroup2, which break the lower-camel convention. I'm leaving them for now. ReadersGroup2 is public, so renaming it could affect code outside this class, and keeping this pass small makes it easy to review as a pure rename.

Every use has to change together: the declarations near the form-components block, the constructions in initComponents, every add and setBounds call, the three setVisible(false) calls, the setBackground call, the version println, the button's label, visibility, listener and bounds, and the handler method. Renaming m to messages is the riskiest part because a one-letter name is easy to miss. Several other places in this long file probably read m (for instance m.getString lookups), and each of those needs updating too. The compiler will catch anything I leave behind, since the old field will no longer exist. m is package-private, so I should also check whether anything else in the package reads it. I should also check for reflection or string references to the old names. The only setName calls I know of use "idGender", "" and "Photo", none of which change, and setAccessibleName("panel0") is on the applet itself and is unaffected.

Edge cases are mostly about things that must not shift. The bounds, fonts, texts, the hidden state of the Read button and the order components are added to the content pane all stay exactly as they are. The odd setName("Photo") on lblTo is unclear but unrelated, so I leave it.

For testing, the key point is that nothing visible changes. A build that compiles proves all references were updated. Beyond that, I'd run the applet with onlyShowReaders set and confirm the three panels, the language selector, the status bar and the OCSP label are still hidden. I'd run it with a "#" bgcolor parameter and confirm the card-info panel picks up the colour. I'd check that the startup log still prints the version text from the label. I'd also switch languages to confirm the renamed messages object still drives the translated labels.